The Muffet sprite loader offers only a small set of pre-cut images. The pet rig, the bounce spawner and other encounter code need many more: biscuit, donut, flower and spider images, the gap, jump-frame, hold and throw sprites, and every separate body part with its A/B/C variants. Those callers are being moved to this loader, so it has to provide each of these images under the names they already use. Each image should come from the body sheet, be cut only when first asked for and be reused after that. Then the callers work and rendering stays cheap.

Today the loader keeps two sheets, bodySheet and attackSheet. It hands out a few cut images, and each one follows the same shape: a nullable field, a getter that returns the field if it is set, and otherwise a cropBitmap call on the loaded sheet whose result is stored. The attackMid getter, for example, cuts a 24 by 24 region from loadAttackSheet(). The class comment says images are made once and then cached. That is the contract I want to keep for everything new.

The need comes from the callers. PetRig is being changed to fetch bodyCore, upperBack, lowerBack, base, the faces, hips, ears, legs, feet, horns and lower legs through getRendererD() on the viewport instead of getPetArt(). BounceSpawner is changing in the same way: its gap sprite, the four jump frames and the hold sprite move from getEnemySprites() to getRendererD(). That accessor probably resolves to this loader. Unless this loader has a getter for each name those callers use, the callers will not compile.

I will add one private Bitmap field and one lazy getter per image, in the same style as the existing getters. A name-keyed map or a table of rectangles would be shorter. But it would break the typed, discoverable API the callers rely on, and it would look out of place next to the rest of the class. Loading everything up front in the constructor is also wrong. It goes against the cache-on-demand contract and would cut images that a given fight never draws. Every new image comes from loadBodySheet(), so asking for any of them never forces the attack sheet to load.

The regions sit on a regular grid of 8 by 9 pixel cells with a one-pixel gutter. Columns start at x = 1, 10, 19 and so on up to 64, which gives eight per row. Rows start at y = 122 and step by 10 up to 182. The list runs in order from biscutImage through throwSprite, and the last row is only partly filled. I need to check these rectangles against the real body sheet, because a single off-by-one shifts every sprite after it. The grid must also stay inside the sheet's bounds, or cropBitmap will fail on first use.

There are smaller points to watch. The new field names must not clash with fields already in the class; base, rightFace and leftFace are generic enough that I should check. The misspelled getBiscutImage keeps its spelling, because callers already use that name. PetRig also calls getArmLeft() on the same object, and that is not one of the getters I am adding. I need to confirm it already exists there or add it separately. Other files that move to getRendererD() probably need the same audit. The lazy check is not synchronized, which is fine as long as sprites are only fetched from the game thread; that still needs a look.

A test should pin down four things. Each getter returns a non-null bitmap of 8 by 9. Calling it twice returns the same instance. Getters next to each other return different regions, taken at the expected offsets. And none of these calls loads the attack sheet. A simple check that PetRig and BounceSpawner can be built against this loader would catch any getter name that is still missing.